The feed post screen does not build cleanly. The fragment transaction that places the post fragment uses calls that are unclear and do not match the transaction API. The comment field's text-size call also gets the wrong numeric type. The screen should again show the post fragment for the given post id and optional action type, and the comment text should stay at its intended pixel size.

Today the activity reads the post id and an optional "action_type" extra and builds a fragment transaction. It then calls `ft.k(...)` and `ft.o()`, whose names are unclear and probably don't resolve against `FragmentTransaction`. I'll use `replace(R.id.container, fragment, null)` rather than `add`, so the container only ever holds one post fragment, for example if the activity is created again. I'll commit with `commitAllowingStateLoss()` so a commit after state is saved does not crash. Losing that transaction is acceptable here because the fragment is rebuilt from the intent. The fragment needs a `newInstance(postId, actionType)` factory that puts both values into its arguments, and a null action type has to pass through as null. When there is no post id, the activity still calls `finish()`.

The comment field calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the result of `getDimensionPixelSize`, which is an Int. The method expects a Float, so I convert it. The unit stays PX, so the size is not scaled twice. Tests should check that launching with a post id puts `FeedPostFragment` in `R.id.container` with the expected arguments, that launching without one finishes the activity, and that the comment text size equals the dimen in pixels.